DisplayModeManager is reached through several accessors that look interchangeable: getSelectModeConfig, getDisplayMode, getMode and getMarketSelectMode, along with a set of overlapping flags. Callers cannot tell which one is canonical. Every caller should read the selected display mode the same way, so that FULL_MODE and BASIC_MODE checks cannot drift apart.

In this file, getMarketConfigKey reads the mode through DisplayModeManager.getSelectModeConfig(). When the mode is FULL_MODE, it chooses among the teenager-phone, care-version, teenager-mode and default keys. Otherwise it returns "basic_mode_market_config_info". Other callers reach the same state through getDisplayMode, getMode or getMarketSelectMode. The deep-link detail fragment, the self-update check, the main activity and the ad holders each use one of these aliases, so the selected mode has no single obvious source. I am consolidating on a single getter, getSelectMode, and every call site has to move to it at once. Keeping the old names as deprecated aliases would leave the ambiguity in place.

This call site is only a rename. The key-selection logic and its precedence stay exactly the same. Elsewhere I also need to rename the setters (setMode becomes setSelectMode or setTeenagerMode) and the flags (pendingState, selfUpdateWifiAuto, isRecommendEnabled and isHorizontalEnabled). I still need to check that no remaining reference uses an old name. A test should confirm that getMarketConfigKey returns the basic key outside FULL_MODE, and that inside FULL_MODE it follows the existing precedence.